The player detail API reports too low an armour value for players wearing leather gear. Leather leggings and a leather chestplate each count as only 1 point, so a player in those two pieces reads 2 instead of the 5 the game gives. The map's armour figure should match what players actually have in game.

The armour-point lookup in PlayerSnapshot maps each material name to a value. Leather helmet and boots at 1 are right, but LEATHER_LEGGINGS and LEATHER_CHESTPLATE also return 1, while vanilla gives 2 and 3. That is why armorPoints comes out low. The fix is just to correct those two cases in the switch. I am keeping the table as it is rather than restructuring it, because the other entries, such as CHAINMAIL_CHESTPLATE at 5, look correct. The remaining rows probably deserve a quick check against vanilla while I'm there.

In the players API test I want a check that fails on the old values. I'll put leather leggings in slot 37 and a leather chestplate in slot 38 of plAnna's inventory, then poll GET /api/players/{id} until armorPoints equals 5. The old table would give 2. The snapshot is captured on a schedule, not per request, so the test has to await the value rather than assert it at once. It also needs the Material and ItemStack imports.